In QuickSorter, the partition and swap helpers read every element of an already-typed List<Integer> through an explicit cast to Number followed by intValue(). The cast adds nothing and buries the comparisons and swaps under noise. The helpers should read as plain integer code, with identical sorting behaviour. They should also match the sibling sorter classes, which are getting the same tidy-up.

QuickSorter has two Lomuto partitions, partitionBySwap and partitionByValue. Each takes the element at high as the pivot and moves strictly smaller values to the left of storeIndex. They differ only in whether they call swapElements or swapValues, and those two helpers have the same body. Every int read in these four methods casts the element to Number and calls intValue() on it, even though the parameter is declared List<Integer>. Plain auto-unboxing of the Integer gives the same int. So I can drop the cast at the pivot read, at the comparison in each loop, and at the temp read in both swap helpers.

Behaviour should not change. A null element still throws NullPointerException on unboxing, just from the implicit intValue() rather than the explicit one. The write of temp back into the list already relies on autoboxing, so it stays as it is. I am not merging swapElements and swapValues, or the two partitions, even though they now duplicate each other. That would be a separate refactor. The sibling sorters get the same treatment so they stay consistent. A test should check that lists with duplicates and negative values come out sorted. It should also pin the [3,1,2] example from the Javadoc: the result is [1,2,3] and the partition returns 1.